Logging in the app is spread across several logger classes in different packages: logging.Logger, log.Logger2, debug.Logger and app.util.Logger. One file even imports two of them. This makes it unclear which logger a call site is using and where the output goes. Every caller, including the WebView JavaScript bridge, should use a single logger, logging.Logger2, so that log behaviour is consistent and easy to trace.

Right now JsBridge logs through logging.Logger. It calls debug when it builds the resolve and reject scripts and on each incoming bridge action, error when building or running the AuthSignTask throws, and info on the fallback path for an unsupported action. Other call sites use log.Logger2, debug.Logger or app.util.Logger, and one Java file imports both log.Logger2 and logging.Logger. The cause is simple: several logger classes exist in parallel and nobody has chosen one. I'm standardising on logging.Logger2 and switching the import plus each call site to it. I'm not adding a wrapper or typealias named Logger, because that would keep two names for the same thing and leave the confusion in place.

The calls in this file use debug with format arguments, error with one exception, and info. Elsewhere I also need log, warn, logException and error with an exception and a message, so I have to confirm that logging.Logger2 actually offers all of these with matching signatures. The "%s" format strings in particular need to keep working, so whether Logger2.debug formats its arguments the same way still needs a look. Nothing about control flow changes; the when branches, promise handling and snackbar stay as they are. The other files that import the old loggers have to switch in the same pass. A compile check is the main test, plus a quick check that a bridge call still writes its debug line and an unknown action writes the "not supported" info message.